Across the database code, SqlDriver is imported under the opaque alias u88, so driver parameters in constructors, invoke operators and schema functions read as an unclear type. These signatures should name SqlDriver directly so the code is readable and easier to maintain, with behavior unchanged.

Today this UserDatabase interface imports app.cash.sqldelight.db.SqlDriver as u88, and its companion invoke takes driver: u88 along with an EntryMetadata.Adapter before delegating to newInstance. The alias adds nothing. It only hides which type callers must pass. The same alias shows up in the search database, the contacts database, the accounts store and the query classes such as EntryQueries, TagQueries, CommonQueries, UserBlobQueries and SearchHistoryQueries. If I rename it in only one place, the signatures across the project stop reading consistently.

I'm keeping this narrow. I drop the alias on SqlDriver and use the plain name in the signatures. The other aliases, fy8, gy8, hv6, jb3, kv6, t88, w88, pf and ob4, stay for now, because changing all of them at once would make the edit much harder to review. Import aliases are resolved at compile time, so the types and callers don't change. Each file imports its own u88 alias, so a file that still uses u88 keeps compiling. A successful build plus the existing database creation tests should be enough to confirm nothing changed.